The fragment that builds the practical-tools screen finds each child view through a helper called `f_2.h`. The helper lives under the `com.bumptech.glide` package, and its name says nothing about what it does. Other screens in the app (the detail view, compress view and compress-result view) have the same problem. View lookup should go through the standard AndroidX view-binding lookup instead. Behaviour must not change:
- the same views are found, in the same order;
- a missing view is reported by the same id.

This matters so the binding code reads clearly and stops depending on an image-loading package's internals.

`DraleDexFragmentView` inflates `R.layout.fragment_practical_tools` and then looks up each child by id. Every lookup goes through `f_2.h(inflate, missingId)`, and each result is cast to a nullable type such as `ConstraintLayout?`, `AppCompatImageView?`, `AppCompatTextView?` or `StatusBar?`. Before each lookup, `missingId` is set to the id about to be searched. When a lookup comes back null, the nested `if` chain ends and `missingId` still holds the id that failed, so the error can report it. The root is cast with `inflate as ConstraintLayout` after the first three lookups and before `draleDexInformationBtn`. Once all lookups pass, the views go positionally into the binding constructor.

The problem is the dependency. `f_2` is imported from `com.bumptech.glide`, and its meaning is unclear from the name alone. A reader has to trust that `h` means "find a child view by id, or return null". It also ties plain layout binding to an image-loading package for no reason. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. As I understand it, that does exactly this job: it returns the matching descendant or null. Using it makes the intent obvious and drops the odd import. The sibling changes do the same thing in `CompressView`, `CompressResultView` and `DetailView`. `DetailView` also moves its icon request onto `Glide.with`, `as`, `load`, `apply` and `override`, but this file makes no image request, so only the lookup pattern applies here.

I am keeping the swap minimal. The nested `if` structure could be flattened into a `run` block with early returns, as `CompressView` does, but that would touch every line of control flow in this method. It would also risk changing where the root cast sits relative to the lookups. So I only replace the call and fix the imports:
- add `androidx.viewbinding.ViewBindings`;
- drop `com.bumptech.glide.f_2`.

The explicit `as X?` casts stay as they are. I could pass a type argument instead, but the casts keep the line shape identical and make review easy.

The edge cases are about preserving order:
- The assignments to `missingId` happen in the same sequence, so when several views are missing, the first one in that order is still reported.
- The root cast stays where it is. A root that is not a `ConstraintLayout` still throws `ClassCastException` before the later ids are checked.
- The lookup must still return null rather than throw when an id is absent, because the chain depends on that.

I should confirm that `findChildViewById` is null-returning for a missing id with the AndroidX version the project pulls in. I also need to check that the viewbinding artifact is on this module's classpath. That last check is probably fine, since the other views already import it.

Beyond the files already in motion, I still need to search the project for any remaining `f_2.h` callers. The obscure helper should not linger in one place after the rest have moved. `c_2` is still imported in `DetailView`, so I will not assume the whole obscure Glide surface can be deleted. I will remove only what nothing references any more.

A test should inflate `fragment_practical_tools` with every view present and check that the binding is built, with each field pointing at the view with the expected id. That check guards against a swap of same-typed positional arguments, which the existing comment warns still compiles. A second case should use a layout missing one view, ideally a middle one, and check that the reported id is that view's id. A third case, if practical, should use a non-`ConstraintLayout` root and check that the failure stays a cast error rather than a missing-view report.